FilteredIdSet, which records a semantics root and the ids of its children that still pass a filter, exposes project-local types for its owner and id set. Callers in the accessibility diff expect Compose's SemanticsConfiguration and an androidx MutableIntSet, so it cannot be used with real semantics trees.

Right now the public `source` field is declared as TreeOwner and `ids` as MutableIdSet. The constructor allocates `ids` with a capacity equal to `querySet.size()`, the number of the root's children, and then walks them. TreeNode now carries its owner as a SemanticsConfiguration and its id as a plain int, and IdFilter accepts an int. The field types are therefore the mismatch. I retype `source` as androidx.compose.ui.semantics.SemanticsConfiguration and `ids` as androidx.collection.MutableIntSet, keeping the same capacity argument. A primitive int set fits int ids with no boxing, and a wrapper or conversion layer would only hide the same types.

The loop body probably needs no change if it already calls `add` on accepted ids and copies the root's owner, but I still need to check that `add`, and any other calls on `ids`, exist on MutableIntSet. A test should build a root with a few children, reject one id, and check three things: `source` is the very SemanticsConfiguration instance of the root, `getSize()` counts only the accepted ids, and the rejected id is absent.